Every test that uses the phone-and-rig helper builds it in its own setup method and repeats the same teardown: end the camera session, then stop the rig. The copies have already drifted. One test skips the disconnect, and another stops the rig only at the end of the test body, so a failure leaves it running. Setup and cleanup should happen the same way in every test, with no copied teardown code.

Right now RigPhone does all its work in the constructor. It resets the process, takes the application, initialises PrefsHelper, points the camera host setting at the rig, and grants the permissions. Cleanup is left to each caller. Most test classes have an @After that calls CameraController.getInstance().disconnect() and then phone.rig.stop(). LauncherTest only stops the rig. StartApp creates the phone inside the test and stops the rig on the last line, so any exception before that line leaks the server. I want RigPhone to own its lifecycle, so I'm turning it into a JUnit ExternalResource. The constructor body becomes before(), and after() does the disconnect followed by the stop. That means rig and app can no longer be final, because they are set in before(), not at construction.

Each test class now declares a public final @Rule field, `phone = new RigPhone()`. I could have used a shared base class with @Before/@After, but a rule composes better and leaves each test free to keep its own @Before. In SettingsTest, MainScreenTest and PreviewTest, the @Before calls phone.startConnected(). That is fine because rules wrap the @Before/@After methods, so the rig is already up when they run. Their setUp no longer needs a throws clause. Under the rule, LauncherTest also gets the disconnect, which should do nothing harmful if no session was opened, though I should check that disconnect is safe without a session. The things to confirm afterwards are that the rig stops even when a test fails, and that the existing tests still pass.